The device's delete-file endpoint deletes any path it receives in the file list, including files outside the storage card, such as the app's own settings. Deletion should only touch files on the card that the file listing serves, and silently skip anything else.

Right now `deleteFiles` parses the JSON into `RemoteDeviceFile` entries and calls `FileUtils.delete` on each `getPath()` with no check. The paths come straight from the client, so a path into the app's files directory is deleted just like a video. The listing side probably builds its folders relative to the card, the parent of `getRootPath(DeviceServerService.getContext())`. That card directory is the boundary I will check each path against before deleting.

I compare canonical paths, not raw strings, so `..` segments and symlinks resolve before the prefix check. I append `File.separator` so a sibling directory whose name starts with the card's name doesn't pass. Null paths and `IOException` count as outside. An out-of-bounds entry is skipped and the call still returns "success", the same as the current valid-list case. The test should put an app-files entry next to a card file and assert that the card file is gone, the app file remains, and the other card file is untouched.